The "Made in Ukraine" screen has no way to show the shared progress/loading overlay while its changes are being applied. Its layout now includes the common progress include, but the screen's view binding does not expose it. Code behind the screen therefore cannot show or hide the spinner. The binding should give typed access to that progress layout, the same way other screens are getting it.

Right now MadeInUkraineBinding holds the root LinearLayout, btnApplyChanges, btnDecideLater and scrollView. In bind() it looks each one up by id and, if a lookup fails, breaks out to the NullPointerException that names the missing id. It has nothing for the included progress layout. Other bindings, such as FragmentNewDepositCalculatorBinding, are getting the same progressLayout field, so this screen should follow the same pattern. The field should be a nested ProgressBinding, not a raw View, so callers can reach the inner views directly.

I'll add a public final ProgressBinding progressLayout and take it as the last constructor parameter. In bind() I'll look up R.id.progressLayout after scrollView and wrap it with ProgressBinding.bind. If the lookup fails, it goes through the same missingId path, so a layout without the include fails loudly with its resource name. That makes the include required. The made_in_ukraine layout probably needs a look to confirm it carries an include with that id. Otherwise every inflate will throw. A test should inflate the layout and check that progressLayout is non-null and bound. It should also check that a layout missing the id produces the "Missing required view with ID" message.